The store purchase screen's image download leaves each opened stream unclosed, leaking connections for every icon it loads. If a load fails with an exception that has no message, the error logging itself crashes. Streams should be released, and such failures should fall through quietly.

The background task in StorePurchaseActivity decodes the icon from `in` with BitmapFactory.decodeStream. In the scaled path it does a bounds-only pass that uses up the stream, opens a second stream for the real decode with `inSampleSize`, and then crops the result into a circle. The other path decodes directly. None of these streams is ever closed, so every icon load leaves a connection open. I'll call `in.close()` right after each decodeStream: after the bounds pass, after the sampled decode, and after the plain decode. Closing right after each use keeps the control flow unchanged. The catch block passes `e.getMessage()` to Log.e, and that can be null. With a null message the logging call can itself throw inside the handler. Wrapping the message in String.valueOf logs "null" instead.

The same two fixes belong in the download task in StoreStylePagerAdapter, which has the same two-pass decode and the same logging. A test should check that a failure whose exception has a null message still makes the task return without crashing. It should also check that each opened stream ends up closed after a successful load.